Reminder notifications for fasting, weight, hydration, steps and daily insights are turned into launch actions with the old LaunchAction type. The bottom navigation and the dashboard now read DeeplinkAction, so these reminders should produce that type too. Then every way into the app routes the user to the right screen through one action model.

In StartViewModel, the when over ReminderType builds LaunchAction values. The five fasting-related types (FASTING_GOAL_REACHED, FASTING_START, LAST_HOUR, OVERFULFILLED_GOAL, ONE_HOUR_BEFORE_FAST) give OpenFasting. WEIGHT gives LogWeight, HYDRATION gives TrackHydration, STEPS gives ShowSteps and DAILY_INSIGHTS gives ShowDailyInsights. Other code has moved to DeeplinkAction. BottomNavigationFragment's buildPresenter takes a DeeplinkAction?, DashboardViewModel reads its saved-state argument as DeeplinkAction?, and ParcelCreator now creates DeeplinkAction objects. Left alone, reminder actions would no longer match the buildPresenter when branches, and the user would probably land on the default tab.

I keep the mapping exactly as it is and only change the type to DeeplinkAction. I drop the plain LaunchAction import because nothing here uses it anymore. HandlePelvenoPush is still imported from LaunchAction. I need to check whether it should move too, and whether DeeplinkAction needs an import in this file. A test should send each ReminderType through the start flow and check that it yields the matching DeeplinkAction. All five fasting types should yield OpenFasting.